The "transformed" state is shared by the whole world, not held per player. When one player drinks the wine and transforms, a different player can press the detransform key and pass the check. Each player's transformation state should belong only to that player.

Right now DetransformOnKeyPressedProcedure reads and clears MapVariables.transform. That flag is a single value per side, either serverSide or clientSide, and the wine procedure sets it. Any entity pressing the key sees whatever the last transforming player left there. So a second player who never transformed still passes the check and runs the armor-restoring branch. The cause is that the state lives at map level when it describes a player. PlayerVariables already holds that player's saved slot0 to slot3 items, so moving transform onto that capability keeps all of a player's transformation data in one place. MapVariables is then no longer needed, so I remove it and its imports.

Reading the flag, I use orElse with a fresh PlayerVariables, so an entity without the capability reads false. The clear runs inside ifPresent, and the wine procedure sets the flag the same way. The test should have another Player press and release DETRANSFORM and leave the first player's armor untouched. Then the real player detransforms and gets their armor back.